The achievements list screen still works with the old achievement data class, while the rest of the app (the player stats screens, for example) already works with Achievement2. The adapter casts each list item to the old type and reads a level and a title from it. If the list now holds Achievement2 objects, building a row would fail, and the screen stays out of step with the current model either way. Each row should show the achievement's name and a progress figure for its level, based on the Achievement2 model, so the achievements screen keeps working.

Today getView in AchievementAdapter casts getItem(i) to Achievement, asserts it is non-null, and reads getLevel() in several places. One is a switch that picks the level's word list size as max; a level outside 1 to 5 leaves max at 0. The others are a chain of checks for level 2 and up that work out progress from the per-level bit masks. The row title comes from getTitle(). The player stats activities already declare their achievement as Achievement2, so the adapter is the part that still uses the old class. The list it is given probably holds Achievement2 instances now, and the cast would then throw as soon as a row is drawn.

I don't want a conversion layer or a wrapper that turns Achievement2 back into the old type. That would keep a dead model alive for one screen. The cleaner fix is to point the adapter at Achievement2 directly, importing it in place of Achievement. I will use its accessors: getValue() is the level number that drives both the max lookup and the progress chain, and getName() is the display title. I should still check that getValue() holds the same 1 to 5 level meaning that getLevel() did. If it doesn't, max and progress will be quietly wrong and nothing will crash.

The progress logic itself stays as it is. From level 2 up, progress restarts at 1 when the previous level was complete, else 0, and then adds the current mask's bit count. At level 3 and beyond, the "complete" check compares the running figure, which already includes that carried 1, against the previous list's size. I'm only changing which accessor feeds these conditions, not the arithmetic. The subtitle is still built from achievements_16 with progress and max.

Anything else that still builds the list with the old Achievement type, or imports it, needs a look so it passes Achievement2 objects in. A test should give the adapter an Achievement2 at value 1 and check that the title text comes from getName() and that max is the level 1 word list size. A second case at value 2 with a full level 1 mask plus some level 2 bits should give 1 plus those bits. A value outside 1 to 5 should show a max of 0 without throwing.